In the WeatherStatistic XML parsing, the loop over the ClimateAverages elements uses the opaque names nodes2 and node2. These are hard to read next to the inner nodeList and node. The names should say what they hold, so the parsing is easier to follow and maintain, with no change in behaviour.

After normalizing the document, the code fetches every ClimateAverages element with getElementsByTagName. It loops over them with index j and, for each one, walks its child nodes, skipping anything that is not an element node. The outer variables are called nodes2 and node2, and the inner ones are nodeList and node. The "2" suffix says nothing and makes it easy to mix up which level of the tree is meant. I'll rename them averagesList and averages, so the outer loop reads as iterating over climate-average blocks.

This is a pure rename. The tag string, loop bounds, getChildNodes call and element-type check stay the same, so there is no new edge case. I still need to check the rest of the method for any later use of node2 or nodes2 and rename it too. I could rename the inner nodeList and node as well, but I'll keep this step small. Existing parsing tests should pass unchanged, since output must be identical.